GameScreen no longer builds against the rest of the game. The sprite loader, data loader, game state, hero, tile map, scrolling text, screen wipe, quest and item classes now use different method and field names. The help text is also no longer a GameState static, and speaker data now comes from the task model. Separately, the camera mixes up the hero's row and column, so it follows the wrong spot. The skill key (9) does nothing when pressed. GameScreen should compile again and keep its current behaviour, the camera should stay centred on the hero, and key 9 should trigger its skill.

GameScreen reaches into almost every other subsystem through static calls and getters. Those classes have been renamed around it. SpriteManager now exposes allocate and loadActor. GameDataLoader has loadData and getTaskById, and its speaker records are Task objects from app.task.model instead of the old Speaker type. The hero uses getMagic, getMaxMagic, setMagic and getDefence. GameState keeps potionCount, foodCount and bagItems, and its instance methods are now setupHero, drawRole, applyAreaEffect, moveToNextStage and clearAll. TileMap now has spawnObjects, drawLayer and drawVisible, with focusObject in place of currentSkill. Every call site here has to follow, or the screen class breaks the build.

Most of the work is one-for-one renaming, and I want it to stay that way. The meaning should carry over at each site. The red "血" counter shows potionCount, and key 0 spends it. The blue "气" counter shows foodCount, and key # spends it while restoring 30% of max magic. Quest items handed out through the loot dialog get stance 1 and an initiative equal to the trade item's scale, where they used to get status 1 and a count. The Human code already builds loot Actors the same way, with setInitiative(1). ScrollingText signals the end through scrollState == STATE_DONE rather than remaining == 0, and ScreenWipe ends at STATE_CLOSED. The completion panel shows quest.getHint() now that getCompletionText is gone. The menu's bag cycling wraps over bagItems.size() exactly as before.

The help text needs more than a rename. helpLines is no longer a GameState static, so the places that clear it go through this.helpLines. That covers drawMessage's timeout branch and the right-soft-key default. The drawMessage doc comment should stop pointing at GameState. playTime and currentFlag stay on GameState.

The camera is a real bug. updateCamera builds targetX from getPosition().x and targetY from getPosition().y. Human computes screen coordinates the other way round: position.y times tile width for x, position.x times tile height for y, plus pixelX and pixelY. The camera should match that, with the column in y and getPixelX and getPixelY replacing getOffsetX and getOffsetY. Otherwise whenever row and column differ, the view centres on the mirrored point. I'll rewrite the worked example in the comment so it describes the column as position.y.

Key 9 currently has an empty branch guarded by TileMap.currentSkill == null. I'll guard it with focusObject == null and have it set renderMode to the skill-4 action, the same way the neighbouring keys switch renderMode. There are a few other spots where I'm only renaming and the new names read oddly. In the action switch, case 4 calls saveHero and case 5 calls resetHero. In the reset path, loadMapData becomes resetGame, and the scrolling and typed text resets are resetScroll and resetTyping. Those mappings need a second look against GameState before I trust them. Case 5 still falls through into case 6's sayText, and that should be checked too.

For tests I'd pin down a few things. The project builds. The intro sequence advances through both wipes and ends the story scroll into play or back to the title. Drinking a potion or food decrements the right counter and caps at the maximum. Key 9 changes renderMode only when focusObject is null. The camera centres on the hero on a map where row and column differ, which is where the old axis swap shows.